The update dialog and the update download service pass raw integer literals to Android APIs: visibility, notification flags, pending-intent flags and intent flags. A reader cannot tell what these numbers mean. They should use the named platform constants so the code is readable and easier to maintain, with no change in behaviour.

In UpdateDialog.showUpdate, titleView and titleDivider get setVisibility(0). Zero is the value of View.VISIBLE, so writing the constant leaves behaviour unchanged and makes the intent clear. The file needs an import of android.view.View for this. I considered leaving a comment beside the literal, but the constant documents itself and stays tied to the framework definition.

UpdateService has the same problem. Notification flags 16 and 2 correspond to FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. The intent flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent flag 1073741824 is FLAG_ONE_SHOT, and I should double-check that value before replacing it. This is only a substitution of literals, so I am not touching the deprecated getNotification calls or any logic. A test, or a quick manual check, should confirm that the dialog title and divider still appear, and that the download notifications still auto-cancel or stay ongoing as before.